Deleting a server from the servers list only removes the server entry and its stored API key and password. Everything else kept for that server stays behind: cached overview, dataset, storage and snapshot data, its health and notification check states, and its notifications. This wastes space, and a server later added with the same id can pick up stale data. A full removal routine already exists, but it is written against names the app no longer has, so it cannot be used. Deleting a server should remove all of its data. If it was the active server, the first remaining one should still become active.

Today the Delete button in the servers screen calls a private remove helper there. Under the store's lock it filters the list and rewrites the "servers" JSON. It drops the api_key and password keys, updates serversState, and moves the active selection to the first remaining server, or clears it. Nothing else is touched. ActionDispatcher2 kind 7 already runs the whole sequence. It closes the confirmation, removes the stored entry, removes each repository's cache entry for the id, then clears per-server settings, cached data and notifications. But it refers to fields the container no longer has: serverRepository, firstRepository, secondRepository, thirdRepository, and store.serializer, store.servers and selectedId on the store. Each repository is reached through cache.remove(cacheKey(id)). So the screen never uses it.

The fix is to point the dispatcher at the current names. The container exposes store, an AppStore whose serverStore is the SecureServerStore. It also exposes overviewRepo, trueCtrlRepo, datasetRepo, storageRepo, snapshotRepo and appScope. The repositories remove through scope, and their file lookups are named differently: cacheFile, getCacheFile and cacheFileFor. I have to match each one rather than assume a shared name. The session branch changes too. It reads store.activeServer as a ServerSelection, builds the SessionRequest from getClient(), a SystemInfoClient, and takes the server id from getServer().id. The launched hide job becomes a kotlinx Job, and the switch branch launches on appScope, which matches what SwitchTask writes through.

I could instead extend the screen's helper with the extra cleanup. I'd rather not. The dispatcher already has the right order, and it wraps each repository removal in its own try/catch that hands the error to ResultUtils.failure, so one bad cache doesn't stop the rest. A second copy in the screen would drift. So the screen builds ActionDispatcher2((byte) 7) with the container, the pending server, the context and the removing state, and calls invoke from the button. The dispatcher clears that state itself, so the screen's own removing.setValue(null) goes. So do the private helper and its ArrayList import.

Some edge cases need care. The lock must still cover the filter, the preference write, the flow update and the selection change together. When the removed server was active and none remain, the selection becomes null. The old helper also deleted the "active" preference in that case, so I need to check that store.select(null) does the same. I also need to confirm that the field the dispatcher compares against on SecureServerStore, activeServer, is the one holding the selected id. The old helper read activeServerState, so this still needs a look before I trust the comparison.

The per-server check states need small helpers. PerServerCache and PerServerSettings copy the HealthStore and CheckStateCache maps without the id, publish the copy, and delete the server's file, all given a Context. The dispatcher receives the Context through the third slot. The screen's header comment should describe the new removal path.

Tests should cover these cases:
- Removing a non-active server shrinks the list, drops both secret keys and leaves the selection alone.
- Removing the active server selects the first remaining one.
- Removing the last server leaves no selection.
- Each repository's cache file for that id is gone while other servers' files remain.
- The check-state maps lose only that id.
- A repository that throws does not prevent the later removals.
- The confirmation dialog closes after Delete.